Several names in the direct-call code say the wrong thing. The state holding the pending screen-share id for projection consent is called `frameConsent`, the observer's UI field is `active`, and the watch helper's parameters are `chat` and `peer`. These names mislead readers. Rename them to match their roles, with no change in behaviour.

In `DirectCallOverlay`, `frameConsent` is a saveable state keyed by `operation`. It holds the share id while the projection consent screen is open. The launcher callback reads it, clears it, and passes the id to `call.projectionResult`. Nothing about it concerns frames; it is a pending consent request, so I'm renaming it `consentRequest`. That covers the declaration, the two uses in the callback, and the argument passed further down. The same confusion shows up elsewhere. `watchScreenWhileShared` takes `chat` and `peer`, but it receives the call's `operation` and a `CallScreenSource`. `DirectCallPeerObserver` stores its `DirectCallUi` as `active`, which is easy to mistake for a flag next to `isActive()`.

These are local renames only. The saveable key, the `rememberSaveable` wrapper and the argument order stay the same, so state restoration and consent handling behave exactly as before. Positional call sites need no edits, but I still need to check for any named-argument callers. A test isn't really needed beyond compiling; existing call tests should still pass unchanged.